The coroutine that loads a channel's schedule declares its day range, the days it iterates and its result list with types whose names, such as rl.c_2, fg.c_2 and kotlin.collections.z_2, say nothing about what they are. That makes the loader hard to read and review. I want it to use the real range, EPG day and list types, so intent is clear and it matches the rest of the codebase, with behaviour unchanged.

Right now the loader builds a range of -7 to 0 as an rl.c_2. It iterates the day collection as fg.c_2, starting a ChannelsByCallSignLoader async job on the IO dispatcher for each day. It then wraps the awaited List in a kotlin.collections.z_2 constructed directly from it. None of these names explains itself. Judging from the constructor arguments and how they are used, the first is probably Kotlin's IntRange over the days before today. The second is probably epg.EpgDay, which ScheduleDayLoader already uses. The third is probably the standard library's reversed-view list. I will declare these as kotlin.ranges.IntRange, epg.EpgDay and a plain List. Instead of instantiating the wrapper class, I will get the reversed view through CollectionsKt.asReversed, because that is the public entry point and the concrete view class is private. The same kind of renaming is going on in the coroutine loaders next to this one, so this file should stay consistent with them.

The main risk is semantic drift. IntRange(-7, 0) is inclusive at both ends, so it still covers eight days. asReversed returns a live view, not a copy, so any later mutation of list2 shows through. I need to confirm the old wrapper behaved the same way. A test should check that one job runs per day, in the original order, and that windows yields the awaited results in reverse.